Semantics modifiers are attached through an unclear helper, `ModifierExtensions.withCallbackFlag`, and other places use other helper names for the same thing. The code should read as the standard Compose semantics call, so reviewers can see that accessibility and content-description semantics are applied.

In PainterImageKt, when a content description is present, the code remembers a `DbBlock` semantics lambda. It then wraps `sizeModifier` with `ModifierExtensions.withCallbackFlag(sizeModifier, false, block)`. The name hides the intent. This is a semantics modifier with mergeDescendants set to false, and the same pattern turns up as `withCallbackFlag`, `up` and `semantics` across the module.

I will call `SemanticsModifierKt.semantics(sizeModifier, false, (Function1) semanticsBlock)` directly and add the import. I am keeping the arguments exactly as they are so the merge flag and the remembered block stay the same. I prefer this to renaming the wrapper because the wrapper adds nothing, and the other call sites are moving to the same direct call. The helper in `ModifierExtensions` may become unused; that still needs a look before anyone removes it. A test should confirm that the image node exposes the content description and that its descendants are not merged.